The configuration screen checks the GPS-enable result and the location-permission result against bare request codes (199 and 1006). These numbers say nothing about their meaning and must match wherever the requests are started. I want both checks to use shared, named request codes.

Right now onActivityResult treats requestCode 199 as the answer to the enable-GPS prompt: it sets Utils.gpsKitkatEnable from whether the result is RESULT_OK and copies that into gpsEnabled. onRequestPermissionsResult treats 1006, with a non-empty grantResults, as the location-permission reply and scans the grants. Both numbers are literals, so whatever code launches those requests has to repeat the same literal. Nothing ties the two places together. The same clean-up is replacing raw IO control type numbers with named constants in the camera settings screen.

I'll point the checks at Utils.REQUEST_LOCATION and Utils.REQUEST_GPS_LOCATION, since Utils already holds the related GPS state. The key thing to verify is that REQUEST_LOCATION resolves to what the GPS-enable dialog is started with and REQUEST_GPS_LOCATION to what the permission request uses. The names read close to swapped against their roles, so I want to confirm that pairing and update the launch sites to use the same constants. A test should drive each callback with its constant and check that gpsEnabled and the permission branch behave as they do now.